This view model's tab detail request no longer lines up with the shared base view model and data-set types that the rest of the app's modules now call. It should build against those current APIs again and behave exactly as before: same request, same threading, and the same resulting data set for the screen.

Today requestTabDetail sets the base URL and calls getTabDetail(). It registers the subscription through getCompositeDisposable() and maps the response on the computation scheduler into a RangeOfDataSet, passing the result of createDataSet(it.data.moduleData, stream) as the named argument dataSet. Other modules now build RangeOfDataSet with targetDataSet, so the constructor parameter probably has that name now, and a named argument has to match it exactly. I keep the named form rather than going positional. RangeOfDataSet is called with several leading positional values elsewhere, so it probably has defaults, and the name keeps it clear which slot the data set fills.

For the disposable, I use the base class's compositeDisposable property instead of the getter call. I still need to check that clearing on teardown still goes through that same container in BaseViewModel. Nothing else in the method changes: the base URL call, both schedulers, and the threading comments stay as they are. The main check is that the module compiles. A test should confirm that a successful response still yields a RangeOfDataSet whose data set comes from moduleData and the streams, and that the subscription ends up in the view model's disposable container.